Scheduled push notifications crash or never show when the payload leaves out optional decorations. A basic text push with no smallIcon, largeIcon, bigIcon or sound object throws during parsing. An image push whose image group is missing fails in the image-saving loop. When a custom sound file fails to download, the notification waits forever and never fires. These fields should be optional. A notification missing any of them should still be shown with sensible defaults, and a failed sound download should fall back to the standard notification sound.

In the basic text path the payload is read with getJSONObject for "smallIcon", "largeIcon", "bigIcon" and "sound". getJSONObject throws a JSONException when the key is absent, so a minimal payload with only a title and subtitle aborts the whole build. Later, the sound object taken from the data array is dereferenced directly with getString("type") and getString("value"). Even if parsing got past the missing key, that would fail on a null sound object.

For the icons, I'll check has() on each key first and pass null when it is missing. I considered optJSONObject for the icons too. But then I would hand a null JSONObject into GeneralUtil.getResourceIdFromDecoration and getBitmapFromDecoration, and I don't know that those helpers tolerate null; that needs a look. The has() guard avoids calling them at all. Sound is simpler because nothing is called on it right away, so optJSONObject returning null is fine. Where the type and value are read, I'll fall back to empty strings when the object is null. The downstream code that branches on soundType probably treats an unknown or empty type as "no custom sound". I should confirm that it ends up on the default sound rather than some odd branch. Consumers of a null smallIconResId also need checking. An Integer null unboxed into setSmallIcon would throw, so I'll have to verify there is a fallback icon.

In the image branch, the for loop calls notificationImageGroup.size() in its condition. Meanwhile the body already checks notificationImageGroup != null, so the author clearly expected null, but the loop header throws first. Putting the null check into the loop condition is the smallest fix. It skips the loop entirely and leaves the inner check harmless.

The sound download loop polls DownloadManager. It sets downloading = false on completion, but it only proceeds to build the notification when dl_progress reaches 100. A failed download may never reach 100%, so the notification is never posted. On STATUS_FAILED I'll reset defaultSoundUri to the system TYPE_NOTIFICATION ringtone. I'll also let the same completion block run when the status is failed, so the notification still fires. One wrinkle is that the existing log in that block says the mp3 downloaded successfully, which will be misleading on failure. That is cosmetic, though I may want to adjust it. I also need to check whether the loop exits on failure at all. The status check that sets downloading to false appears to cover only one status, so I must make sure a failed download doesn't leave the poll spinning after posting.

Tests should cover several cases. A text push with no icon or sound keys should show without an exception. A text push with a sound object should keep its custom sound. An image push with a null image group should not throw. A simulated DownloadManager failure should post the notification exactly once with the default notification sound.